The OkHttp client that our SDK builds in `SdkUtils.createTrustAllClient` accepts every server certificate and every hostname without checking either. Any endpoint answers as if it were ours, whether its certificate was issued for a different host or chains to no known authority. We want this client to verify server certificates against the platform's installed trust store and to check that the hostname matches the certificate, as a normal HTTPS client does. Existing callers should keep using the same method and get the same kind of client, just with standard verification in place.

Today `createTrustAllClient` installs an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It also sets a `HostnameVerifier` that returns true for everything. The SSL context built from that manager and the verifier together mean no TLS handshake is ever rejected for certificate or hostname reasons. The fix is to stop overriding those decisions and hand them to the platform's standard implementations.

I want to keep the method's shape rather than rewrite it, because the builder setup and the surrounding try block stay as they are. Before building the anonymous trust manager I obtain the platform default by calling `TrustManagerFactory.getInstance` with the default algorithm and `init((KeyStore) null)`, which loads the system trust store. I take the first trust manager it returns, cast it to `X509TrustManager`, and delegate all three methods to it. That is probably fine on both Android and the JVM, since the default factory normally hands back a single X509 manager first. Both check methods now have to declare `CertificateException`. I considered passing the default manager straight into `sslContext.init`. Delegating through the existing wrapper keeps the change small and leaves room for extra rules later. For hostnames I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matching logic.

The method name `createTrustAllClient` becomes misleading, but renaming it would break every caller, so I leave the name alone and only correct the comment about the socket factory. `SSLContext.getInstance("SSL")` stays unchanged. Any failure in the factory lookup or the cast falls into the existing catch, so I should check what that path returns to callers. Servers that only worked because checks were skipped, such as self-signed development hosts, will now fail, and someone needs to check whether any caller relies on that.

A test should confirm three things: a server with a certificate chaining to a trusted root connects normally, a self-signed certificate makes the handshake fail, and a valid certificate presented for a different hostname is rejected by the verifier.